The remote-config fetch listener still calls result helpers with opaque names, aa6, ba6 and ms7, to wrap the outcome of unregistering itself. That makes the cleanup hard to read and out of step with the code around it, which uses the standard Kotlin Result and Unit types. The listener should use those standard types too, and its behaviour should stay the same.

Each callback path in this listener, the one that handles the completed task and the later cleanup method, tries ConfigTaskRegistry.INSTANCE.removeListener(this). On success it wraps ms7.a through aa6.b. In the catch it wraps ba6.a(e) through aa6.b. The wrapped values are never used, and a failure while unregistering is swallowed. In the first path the task completion is still reported through RemoteConfigManager.reportRemoteEvent. Nearby classes such as RemoteConfigListener and IkServiceConnection are moving to kotlin.Result, ResultKt and Unit. So I switch the imports to those and turn the catch into ResultKt.createFailure(e).

I drop the success-side wrap because it only builds a discarded value, which matches how the other listeners are being tidied. I keep the catch as a failure call rather than emptying it, so it stays clearly parallel to its siblings. Behaviour must not change: a throwing removeListener is still ignored, and the completion event is still reported afterward. A test should make removeListener throw and check that no exception escapes and that reportRemoteEvent still fires with the task. Unused imports such as Result and Unit probably need a look.